Several names in the EMF detector screen make the code hard to follow. The number formatter field is capitalised like a class name. The flag that keeps `stopAudio` away from the player until the first beep is called `Playing`, which suggests the opposite of what it tracks. In `setLights`, the local called `range` holds one sixth of the configured range, not the range itself. Please rename these so each name says what it holds, and keep the comments in step. Readings, lights, formatting and beep behaviour should stay exactly as they are.

The activity keeps a `DecimalFormat` field named `Format` with the pattern "##0.000#". `onSensorChanged` uses it to print each axis after multiplying by 4π/100. The field is spelled like a type, and it also matches the name of the `java.text.Format` class. A reader meeting `Format.format(...)` can easily take it for a static call. I'll rename it to `decimalFormat` and update the three `setText` calls for the x, y and z views. The pattern and the arithmetic stay the same, so the comment's example of 10 becoming "1.2566" still holds.

The larger problem is the flag `Playing`, a boxed `Boolean` that starts as true. The doc comment says what it really does. While it is true, `stopAudio` leaves the player created in `onCreate` alone. The `band * 3` to `band * 4` branch of `setLights` starts the looping beep and sets the flag to false. From then on `stopAudio` pauses and stops the player and drops the reference, and the next beep builds a new one. The comment also notes that nothing sets the flag back to true. So the value means "the first beep hasn't happened yet", not "audio is playing". When the beep is actually playing the flag is false, which reads backwards. `awaitingFirstBeep` matches the existing comment: true until the first beep, then false. I'm only renaming it, so the logic stays identical. The comment above the player rebuild names the flag, so that text needs updating too.

I'll also change the flag from `Boolean` to `boolean`. It is only ever assigned literals and read through `!`. Boxing adds nothing here, and it would allow a null that would throw when unboxed. With a primitive that case can't arise, and what the flag does in practice stays the same.

In `setLights`, the local `range` holds `settingsPreferences.getRange() / 6`, one sixth of the setting. Every comparison then uses `range`, `range * 2` and so on. That reads as if the thresholds were multiples of the whole range. I'll call it `band`, which matches the comment's wording that "with 150 each band is 25". Every comparison changes to the new name with the same operators and bounds. Readings of 0, and readings above four bands, still match no branch and leave the lights alone. I'm deliberately not restructuring the repeated light-off blocks or the branch layout here. Mixing a rename with control-flow edits would make it much harder to confirm that nothing changed.

The two fields have package-private access, so other classes in the package could in principle reference `Format` or `Playing`. I'll search the project for those names before renaming. I expect nothing outside this activity uses them, but I shouldn't assume it. Within the file, every use has to move: the three format calls, the assignment in `setLights`, the check in `stopAudio`, and the comment text. Any leftover in code would fail to compile, which makes the field renames easy to verify. The local rename is confined to one method.

Since the change is meant to preserve behaviour, a test should pin down the existing behaviour. It should check that an axis value of 10 formats as "1.2566". With a range of 150, readings in the fourth band (76 to 100) should show the glows and start the beep, and readings in the third band should call `stopAudio`. Before any beep, `stopAudio` should leave the player untouched. After a beep, it should stop and release the player, and a later fourth-band reading should create a new player. If these pass unchanged before and after the rename, the refactor is sound.